Test helpers for opening a drawer screen and collecting a view's texts are copied into several test areas (roaming, history, settings, payment, the drawer test), and the copies have drifted apart. The roaming tests should use one shared behaviour so every area reads screens the same way.

Right now this roaming test file imports openFromDrawer and texts from com.norretra.next.roaming. The roaming copy of texts returns the text of every TextView under a view, hidden ones included. The history copy keeps only views that are shown. I am moving a single openFromDrawer onto AppTest as a member and a single View.texts() into com.norretra.next. That way each area stops keeping its own variant. For this file, openFromDrawer then resolves through AreaTest's inheritance from AppTest and needs no import. Only texts needs its import pointed at the base package. The other helpers stay in roaming: child, rowWith, withText and waitShowing.

The risk is behaviour. The shared texts uses the isShown filter, so roaming assertions that counted invisible labels could now see fewer strings. I need to recheck every texts-based assertion in these roaming tests and rerun them. The tall w820dp-h1600dp qualifier keeps list rows on screen, which probably limits the surprises. Settings, payment, history and the drawer test switch to the same helpers.